When the M4399 channel's pay-success handling gets a response it cannot use, it ends silently and the caller's callback is never invoked. This happens when the payload parses to null or when parsing throws. The caller is left waiting forever. Both cases should report a failure through the callback, so the payment flow always finishes.

Right now the method unwraps responseData with PayPayloadUtils.unwrap and parses it into a CreateM4399Order with Gson. If the result is null it just returns. Any exception from the parse, or from the later order handling inside the try, lands in an empty catch. In both paths neither onSuccess nor onFailed is called, so a caller awaiting the result hangs. A malformed body like "<html>" probably ends up in the catch, and a body that parses to an unusable order probably ends up in one of these silent paths too.

I keep the existing structure and call callback.onFailed with RocketPayResult.newChannelErrorPayResult(-1, …) in both places. The null case uses a short "order is null" message, and the catch passes e.getMessage(), which may itself be null. Code -1 marks a channel-side failure. The test should assert that the "<html>" input produces no success and that each input ends with failed.code equal to -1.